Alert timestamps are off by an hour during summer time. ALERTS.DATE_TIME holds local wall-clock time as a day number, but both reading and querying treat the zone's offset as fixed. In a zone like Europe/Berlin, summer alerts show the wrong time, and "alerts since" queries return rows they shouldn't. Times should be correct all year round.

The repository turns the stored day number into a Date. It subtracts 25569, multiplies by 86400000, and then subtracts tz.getRawOffset(). The raw offset ignores daylight saving, so every summer reading is an hour late. The service converts the caller's Date into a day number the same way, using the raw offset, so the query bound is skewed too. I need tz.getOffset(...) on both sides. Going from UTC millis to a local day number is simple: getOffset(dateTime.getTime()). Going back is harder, because getOffset wants a UTC instant and I only have local millis. I estimate the UTC instant as local minus the raw offset, ask for the offset there, and subtract it. That gives the right answer except in the hour around each transition, where local time is ambiguous or doesn't exist. That is acceptable here.

The eventAlerts reader and the other mapper both need the fix. The three AlertServiceImpl methods and the test helper day() need it as well. A test should switch the default zone to Europe/Berlin, then write one alert at a July instant and one ten minutes earlier. It then queries from a minute before the July instant. It should check that exactly one alert comes back and that its timestamp is within a second of the July instant. The default zone must be restored afterward.